The Lifecycle import in ComponentHolder is aliased to a single letter, K. Readers of performAttach2 and the restore path have to scroll up to learn what type K is. The code should name the lifecycle type plainly so these methods read clearly. Behaviour must not change.

Right now androidx.lifecycle.Lifecycle comes in under the alias K. Both performAttach2 and the restore method then declare `val lifecycle: K`, fetched from the StateOwner's lifecycle(). That tells a reader nothing, and it sits oddly next to the other androidx.lifecycle imports (a, i, lifecycle), whose short names are already unclear enough. The cure is to drop the alias and import Lifecycle under its own name, then use it in both local declarations.

I could delete the explicit type annotations and let inference do the work. I prefer to keep them spelled out, because the state checks that follow, i() compared to o_2.INITIALIZED and i().a(o_2.STARTED), are easier to follow when the receiver's type is visible. Before removing the alias I need to confirm that nothing else in the file is named Lifecycle and that no other use of K remains, or it will no longer compile. This is a pure rename, so a compile check is the main test. Beyond that, the existing behaviour around the two exceptions ("Restarter must be created only during owner's initialization stage" and "performRestore cannot be called when owner is …") should stay pinned.